The misc plug-in's Lua side can only call getHeight and setColor. The Java side can already send a pluginLibraryEvent, but a Lua script has no way to register a listener, so those events reach nobody. Scripts need to call misc.init with a listener function and then get each event, with its name and message. Passing something that is not a listener should register nothing. When the runtime exits, the listener should be dropped so that no late events reach it.

Today the loader's invoke registers only the getHeight and setColor wrappers. The class already has EVENT_NAME ("pluginLibraryEvent"), an fListener field and a dispatchEvent path, and it is a CoronaRuntimeListener. Nothing in Lua can fill fListener, though, so every dispatch finds no listener. The fix is a third named function, init, registered next to the other wrappers. It checks argument 1 with CoronaLua.isListener against EVENT_NAME and, only if that passes, stores a reference via CoronaLua.newRef. It returns 0 values. I am keeping the usual Corona init(listener) shape rather than inventing a separate setter, because scripts will expect that name.

Edge cases matter more than the happy path. A non-function argument, such as a string, must leave fListener unset, and a later dispatch must quietly do nothing. Events must arrive in order with e.name set to the event name and e.message set to the dispatched string. After onExiting runs on the runtime thread, the listener has to be gone. I still need to check that onExiting releases and clears fListener and that dispatchEvent guards against an empty reference.

In the test, I keep the LuaLoader instance in a field so I can call dispatchEvent and onExiting directly. I loosen controller and the lua helper from private, and I add init to the check that require returns the functions. One test dispatches "lost" before any valid listener, then two events after it, and asserts the exact concatenated log. The other sends onExiting through the runtime task dispatcher and asserts that a later event leaves the log empty. Dispatch probably runs through the runtime dispatcher, which completes in step under Robolectric, so the assertions can follow right after it.